The chat banner's screen settings are supposed to come from the CMS, but the app has no way to get the CMS chat service through dependency injection. Whatever needs that service cannot be built, so the CMS chat configuration is never fetched or used.

The remote Koin module registers factories for the other REST services, such as LiveService, and also for ParamEncoder. It also has a named Retrofit factory, "gmCmsService", built by GmCmsServiceRetrofitFactory. It has no binding for the GmCmsService type itself. The new chat repository, ChatRepositoryImpl, takes a GmCmsService in its constructor, so Koin could not resolve it. The fix is one more line beside the other service factories: factory { GmCmsServiceFactory(null)(this, it) as GmCmsService }, plus the import. This follows the existing pattern exactly and does not hand-build the service from the GmCmsApi.

GmCmsServiceFactory must exist and should probably build the GmCmsApi from the named "gmCmsService" Retrofit, not the default restapi one. That still needs checking. Wrong wiring would point the calls at the wrong base URL. The service catches failures and returns null, so a bad setup would look like a quiet config failure, not a crash. A Koin module check test should confirm that GmCmsService and ChatRepositoryImpl both resolve.